The activity classes that show banner and interstitial ads, ActivityRenkTam among them, spell out the full Google Mobile Ads package name every time they use InterstitialAd, AdRequest and AdListener. Only AdView is imported. This makes the ad-loading code long and noisy, and it reads differently from the rest of the class. The ad types should be referred to by their simple names, consistently across these activities, with no change to how ads are loaded or shown.

In ActivityRenkTam, AdView is imported, but the interstitialAd field, loadBannerAd and loadInterstitialAd all write com.google.android.gms.ads.InterstitialAd, AdRequest, AdRequest.Builder and AdListener in full. That clutters every line where an ad request or listener is built. It also makes the declarations look as if they might refer to a different library than the imported AdView, which they don't. The fix is to import AdListener, AdRequest and InterstitialAd next to the existing AdView import and use the short names throughout. I could instead pull the ad setup into a shared helper, since ActivityHarfTam, ActivityMuzikTam and the other activities repeat almost the same loadBannerAd and interstitial code. That would change structure and behaviour-adjacent code, though, and this task is only about readability, so I keep each activity's logic exactly as it is.

Before importing, I have to check that nothing else in each file already uses a simple name such as AdRequest or AdListener from another package. A clash would silently rebind the name or break the build. The same cleanup applies to the sibling activities. ActivityMuzikTam also writes androidx.appcompat.app.AppCompatActivity in full in its extends clause, and HarflerActivity uses a fully qualified ActivityHarfTam class reference, so I tidy those too. Nothing changes at runtime. The check is that the project compiles and that banner and interstitial ads still load, and the onAdClosed path still reaches startMelody.